The settings screen no longer compiles against the current session and push APIs. The unlock data model now names its hash fields differently, and the push settings entry points now take a differently named first parameter. Update the settings screen's call sites so the app builds again. Saving a graph key or digits code and opening the push or operation-confirmation settings should keep working exactly as before.

In SettingsActivityV2, when the user sets a graph key or digits code, the screen builds a SessionUnlockData with the hashed value and passes it to sessionManager.updateSessionUnlockData. It passes that hash through the named arguments graphKey and digits. SessionUnlockData now calls those fields graphKeyHash and digitsCodeHash, so these call sites have to use the new names. The hash computation, unlockKind and isFingerprintUnlockEnabled stay as they are. Likewise, PushFacade.showPushSettingsActivity and showOperationConfirmSettings are called with a named startFrom argument. That parameter is now intentStarter, so both calls need the rename. The activity itself is still the argument, along with requestCode -1 and the scene-transition options bundle.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would survive future renames, but they would hide which hash goes into which field. That matters most for SessionUnlockData, where swapping the graph-key and digits hashes would compile silently. This is purely a rename at the call sites, so behaviour should not change. Other callers of these APIs elsewhere in the project probably need the same update and still need a look. A test should confirm that the graph-key path stores the hash in graphKeyHash and the digits path stores it in digitsCodeHash. It should also confirm that both push panels still launch their screens.